The remote event log that pushes row insert, remove and change notifications to remote list viewers is not safe when its set of registered sinks changes while a notification is being sent. If a viewer registers or unregisters from another thread during a broadcast, the loop can fail with a concurrent-modification error, or the set can be corrupted. Broadcasting should keep working while registration changes, and sinks whose remote call fails should still be dropped.

Right now `_distributedListDataSinks` is a plain `HashSet` sized to 5. Each of the three row-change notifications walks it with an iterator, calls `notifyRowsWereInserted`, `notifyRowsWereRemoved` or `notifyRowsWereChanged` on each sink, and on a `RemoteException` prints the trace and calls `iter.remove()`. That handles removal during the loop's own iteration, but nothing protects against another thread adding or removing a sink at the same moment. Those are probably remote registration calls arriving on RMI threads, though I still need to check. A `HashSet` iterator is fail-fast, so a concurrent add can throw `ConcurrentModificationException` halfway through a broadcast, and unsynchronized mutation can leave the set inconsistent. I could wrap every access in `synchronized`, but then the lock would be held across slow remote calls. A `CopyOnWriteArraySet` fits this better: broadcasts are far more frequent than registration changes, and the set stays small.

The catch is that `CopyOnWriteArraySet` iterators work on a snapshot and do not support `remove()`, so `iter.remove()` would throw. In all three catch blocks I remove the failed sink directly from the set instead. That is safe because the snapshot is not affected, and I need to update the comment that explains this. The import swaps `HashSet` for `java.util.concurrent.CopyOnWriteArraySet`. A test should have one sink throw `RemoteException` and check that it is dropped while the others still get notified. It should also register a sink from inside a notification and check that no exception is raised.